The parameters in FontListAdapter have generic names such as paramContext, paramList and paramInt, which say nothing about their roles. They should carry descriptive names (context, fonts, position) so the adapter is easier to read and maintain, with behaviour left unchanged.

FontListAdapter stores the passed-in list in its fonts field and builds its inflater from the context. getItem returns null, as its comment notes that FontSelectListener reads the font from activity.fonts by position. getItemId returns 0L. All of this works, but names like paramContext, paramList and paramInt hide what the values mean. I'm renaming them to context, fonts and position, which is the usual Android adapter naming. The constructor already uses this.fonts, so a parameter called fonts shadowing the field is fine.

This is purely a rename. Signatures, return values and the null and 0L results stay as they are, so callers and overrides are untouched. Other methods in the class, such as getView and getCount, probably have the same kind of names and need a look so the naming is consistent. Nothing new needs testing beyond confirming it compiles and the font list still shows and selects correctly.